Across the app, utility classes get imported under local aliases that differ from file to file. The same helper shows up as ImmersionHelper, ThemeUtil and AlarmViewHelper, and PrefsUtil appears as SpUtil, PrefsHelper or PreferenceUtil. Some files import one class twice under two names. This makes grep useless, confuses readers and hides which class a call goes to. Every file should refer to these helpers by their real class names, for example StatusBarHelper, PrefsUtil, DateUtils and LogUtil, so a search for a class finds every caller. Runtime behaviour must not change.

SolarTermActivity imports four helpers under aliases. DateUtils becomes DateUtil, StatusBarHelper becomes ImmersionHelper, PrefsUtil becomes SpUtil and LogUtil becomes LogUtils. Every call site uses the alias: the appkey lookup in initData, the two log calls in the coroutine, the "isFirst"/"is_solat" writes and the top padding in initView, and the "MM-dd" date formatting in bindSolarTerm. The class doing the work is never named. Other screens alias the same classes differently. SolarTermListFragment uses ThemeUtil, AlarmListFragment uses AlarmViewHelper, and AddIntervalAlarmActivity uses StatusBarUtil. A reader therefore can't tell that these names all mean one thing.

The fix is to drop the "as" clause on each import and use the class's own simple name at every call site. I considered keeping an alias and just making it the same everywhere, but that still hides the real name. I also rejected fully qualified calls, because they add noise. Plain imports are the simplest option, and renaming a class later becomes an IDE-wide refactor.

The main risk is a name clash. LogUtil, DateUtils and the others must not collide with another import or a same-named class in the package. If one collides with another import, the file won't compile, so the compiler catches that, but a same-named class in the package is silently shadowed by the explicit import. Android has its own android.text.format.DateUtils, and any file that also imports it needs checking. In AddIntervalAlarmActivity, PermissionTipDialog, DatePickerDialog and LabelEditDialog were each imported twice, once plain and once aliased (LabelEditDialog as DownloadDao). Those duplicates collapse to one import each. Any lingering use of DownloadDao there probably needs a look. Other files I haven't opened may carry their own aliases, so I'll grep for "import .* as " across the project and treat them the same way.

This is a pure rename, so behaviour stays identical. The same keys are read and written, the same log messages go out, and the same date format is used. No unit test really pins this down. A clean compile of the whole module is the real check, plus a quick look that the solar term screen still loads and shows its date and padding.